A tracking number whose lookup has come back answered but whose stored result text is empty breaks the home tab list instead of showing a row. That row should show the "No events yet" status, like any other number with nothing to report, so one bad stored record cannot take down the whole list.

In TrackingDisplayHelper, once the code decides a trackResult exists, it hands model.getTrackResult() straight to Gson and immediately reads getTransStatus() and getBusinessStatus(). For an empty string, Gson probably returns null rather than throwing, so the next call fails with a null dereference while the list binds. Malformed text would probably make Gson throw instead. Either way the status text is never computed. I could add an emptiness check before parsing, but that misses malformed JSON. So I'll wrap the parse in a try/catch that treats any exception as a null result, then return TrackStatusStrings.noEvents.text() whenever the result is null. That covers blank, whitespace-only and broken input with one rule, and the status ordering logic after it stays as it is.

For the test, in HomeTabFragmentTest I store a number, set trackRet to 1 with an empty trackResult, and save it through copyOrUpdate. Then I launch the fragment and assert that the first row's status_text on the first page reads "No events yet". That pins down both that the list no longer crashes and which fallback text it shows.